When the picked-image grid sits in a RecyclerView that is hidden or never gets a width, the whole window stops drawing, because every frame is cancelled while the adapter waits for a measured width. Frames should keep drawing as they are until the grid is measured.

SelectedImgAdapter registers an OnPreDrawListener that waits for recyclerView.getMeasuredWidth() to be above zero. When it is, the listener converts gridSpacing from dp to px once, records totalWidth, calls notifyDataSetChanged and removes itself. Until then it returns false on every pass. A pre-draw listener returning false cancels the frame for the whole view tree, not just the grid. A grid that is GONE never gets a width, so the listener stays registered and the window never draws again.

The single-conversion guard for gridSpacing has to stay. So I keep the listener but return true while the width is zero, and frames draw as they are. I still return false on the one frame where the width first appears, because that frame has the unmeasured cell sizes and the rebind draws the next one. The comment above the width check needs to match. In the test I build a GONE RecyclerView, attach the adapter, and assert that dispatchOnPreDraw() no longer reports a cancelled frame.